In the course clips list, tapping the speaker icon on the playing clip restarts that clip from the beginning instead of simply muting or unmuting it. Users lose their place whenever they change the sound. Tapping the speaker should flip the sound on the clip that is already playing, with playback continuing from where it was. Every row's speaker icon should still show the shared mute state.

At present the speaker click, when not in floating window mode, flips `volumFlag` and calls `notifyDataSetChanged()` so that every row's icon matches. That full refresh runs the regular `onBindViewHolder` on every row. For the row at `mSelect` that bind calls `empty_video.startPlayLogic()`, so the selected clip starts over. The same bind is also probably where the mute is applied to playback, which is why a full refresh looked like the easy route. Nothing apart from that rebind would change the sound, so I have to set it myself.

My plan is to call `GSYVideoManager.instance().setNeedMute(!volumFlag)` right after the toggle, so the playing clip takes the new state at once. Then I'll refresh with `notifyItemRangeChanged(0, getItemCount(), volumFlag)`, passing a payload. I'll override the three-argument `onBindViewHolder`. When the payloads are empty, or the holder is not a `MyViewHolder`, it falls back to the full bind. Otherwise it only sets `iv_voice` to `icon_video_volum1` or `icon_video_volum2` from `volumFlag`. Other rows keep their state and only have their icon redrawn. A test should select a clip, let it play a while, tap the speaker, and check that the playing position has not gone backwards.